When a private chat message arrives by push, the latest-message record for that conversation should end up as exactly one row holding the new message. The record layer's operations are also named inconsistently across the push, group-sync and settings paths, so it is unclear what each call does.

Right now the push handler saves the message through MessageStore, then calls resetLatestFlag on GroupChatRecordDao for the otherID/userId pair and enterprise code, then calls saveLatestMessage with a LatestOneMessage built from the message. SingleSettingActivity clears the same pair's records with deleteUsersByEnterprise, using the same arguments. So there are probably two overlapping operations on the same key. I want one clearing call, deleteByOtherId, used by both callers. The write becomes insertLatestMessage, replacing the saveLatestMessage call the group sync handler also uses after it runs updateRecords. If old rows are deleted rather than flagged, stale entries should not pile up. Whether resetLatestFlag really only updated a flag still needs a look.

The order has to stay delete-then-insert, so the delete cannot remove the row just written. I'll keep the comment but give it the new name. Any other callers of the old names need updating. I also need to check how a null enterpriseCode from AppPreferences affects the delete. A test should check that after a push for a pair that already has a record, exactly one latest row exists and it matches the new message. It should also check that rows for other pairs and other enterprises are left alone.